The game's screen state is tracked under misleading names. The static field that records which screen is showing is called `frameCounter`, though it never counts frames. The field holding the screen to go back to is called `savedState`. The method that switches screens is called `handleAction`. Anyone reading the screen-dispatch code, or writing the play tests that wait for a given screen, has to work out that these are all about screens. Please rename them so the names say what they hold and do, with no change in behaviour. Tests that call the screen-switching method or read the current screen will need updating.

In GameScreen, the static int `frameCounter` is only ever compared to or assigned screen codes: 0, 64, 128, 256, 512, 2048, 16384, 262144 and the like. `renderFrame` switches on it to pick which update routine runs. Actor sets it to 4096 directly. The instance field `savedState` is written just before the current screen changes, and the quit, return-to-menu and resume screens pass it back to `handleAction` to go back. `handleAction(int action)` is abstract in GameScreen and implemented in MainCanvas. It resets `frameTick`, does per-screen setup in a switch, clears key state, then stores the old screen and sets the new one. None of these names says "screen", and `frameCounter` is easy to confuse with `frameTick`, which really does count frames.

I'll rename `frameCounter` to `currentScreen`, `savedState` to `previousScreen`, and `handleAction` to `showScreen`, with its parameter renamed from `action` to `screen`. A gentler option would be to keep the old names and add comments. But the tests in Play already describe the field as the game's current screen and call the method to move to a screen, so the names should carry that meaning themselves. I'll keep the numeric codes as they are for now. Turning them into named constants would touch every case label and the `menuActions` table, and that is a separate step.

The rename has to be complete across every file that uses these names. In MainCanvas that means the constructor, the `countTouching` check for 256, the stage-complete path calling 16384, all the menu and confirm screens, `updateGame`, the loading routines, `pauseApp`-style handling for 64, and `renderFrame`. It also covers the direct assignment of 29 in the help-menu branch, which sets `previousScreen` and `currentScreen` without going through `showScreen`. I'll keep that bypass exactly as it is. Outside this file, GameScreen needs the field declarations, the abstract method signature and the call with 2048 updated, and Actor needs its assignment of 4096 updated. In the tests, Play's `waitScreen`, `mainMenu` and `fight`, plus PauseTest, StageTest and MenuTest, all read the field or call the method.

One subtle spot is the fall-through in the switch. The case before 16384 reassigns the parameter to 16384 and falls into the 16384 case, and the final assignment then uses that parameter. After renaming the parameter, that reassignment has to name `screen`, or the stored screen would be wrong. The 64 and 2097152 cases save `lastScreen` only when the current screen is not already 64 or 2048. Those guards must read `currentScreen` after the rename.

While I'm in here, the `platformRequest` call casts `TMIDlet.instance` to MIDlet. Another call already uses `TMIDlet.instance.openGamePage()` directly, so the instance field is probably typed as the TMIDlet subclass, and the cast is redundant. I'll drop it along with the now-unused MIDlet import, but I'll check that field's declared type first, because the call only compiles if the type allows it.

No new test is needed, since behaviour is unchanged. The existing play tests already cover the important paths. `waitScreen` polls the current screen, `mainMenu` either waits through the splash or calls `showScreen` with the main-menu code, PauseTest checks that screen 64 survives a LEFT press and that FIVE resumes the same stage, and StageTest waits for stage 2 in the game screen. If they compile against the new names and pass, the rename has kept behaviour intact.